Several click listeners and screens call fullScroll with bare integers such as 17, 66 and 130. Readers have to look up each number, and comments have been added only to explain them. The scroll calls should use Android's named direction constants (View.FOCUS_LEFT, View.FOCUS_RIGHT, View.FOCUS_DOWN) so the intent is clear where the call is made. Scrolling behavior must not change.

In this dispatcher, the ListadoRankingPersonalActivity case calls fullScroll(17) on hsvFiltrosMiRanking, and the MemoriasFragment case calls fullScroll(66) on hsvFiltros. The comments next to these calls already say that 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT. So the numbers are not wrong. The problem is that the code depends on the comment to make sense. I'll replace each literal with the named constant, which compiles to the same value. That is better than adding more comments or a local alias, because the framework constant is the one thing every Android reader knows. The file already implements View.OnClickListener, so View is imported and nothing else is needed here.

The same pattern is probably repeated across the other dispatcher classes and activities that use hsvFiltros, hsvFiltrosRanking, hsvFiltrosMiRanking and the NestedScrollView in onboarding, which uses 130. I'll update them together so the codebase is consistent. It would also be worth checking for any remaining fullScroll calls with bare numbers. No behavior changes, so a test only needs to confirm that each filter strip still scrolls to the same edge. The existing comments can be shortened later.